The import headers across the astrology package have grown long, with many single-class imports from the same Minecraft, Forge, Goety and mod packages. I'd like them collapsed into package-wide imports so headers stay short and consistent, with no change in behaviour.

The comet class currently imports EntityType, LivingEntity, Projectile, ProjectileUtil, BlockHitResult, EntityHitResult and HitResult one by one. These are all classes from three packages: net.minecraft.world.entity, its projectile subpackage, and net.minecraft.world.phys. I'll replace each group with a wildcard import for its package. The same collapse applies to the sibling files in the package, the registry class and the spawn egg, so the style ends up uniform. Compiled behaviour is unaffected because imports only resolve names.

The main risk is ambiguity. A simple name could become ambiguous if two wildcard packages both contain it. Single imports such as Level and DamageSource stay explicit. Vec3 in other files is explicit too. Nothing in the comet file changes apart from imports, so a clean compile of the whole module is the real test. I'll also run the existing entity behaviour checks, such as comet impact, to confirm nothing has shifted.